The group-conversation merge in the home manager list fragment uses vague local names: a list called `temp` and a loop variable called `newMsg` that actually holds a conversation, not a message. This misleads readers. Clearer names are wanted, with behaviour left exactly as it is.

Right now the code filters `newList` to group conversations, drops duplicates by `peer`, and stores the result in `temp`. An iterator then removes every entry whose peer already appears in `newConversationList`, and what is left is appended. The name `temp` says nothing about what the list holds. `newMsg` is worse, because it is a conversation and it sits right next to `newMessageList`, which does hold messages. Someone skimming could easily mix the two up. I am renaming `temp` to `newGroups` and `newMsg` to `conversation`.

I am leaving the logic alone. The nested loop could become a `removeAll` against a set of tracked peers, but that would change more than naming, and the surrounding comments already describe the current flow. Both names are local, so nothing else needs updating. Because behaviour does not change, existing tests should still pass. A useful test would confirm that an already-tracked peer is never added twice and that the list only grows.